When a contact is removed from the phone while a call to that villager is still connecting, the connection carries on. The chunk stays loaded, and the trade can open later for a villager that is no longer listed. Removing a contact should also cancel any call still connecting to it.

Right now the REMOVE case in TradingService only checks SESSIONS. If the open remote trade belongs to the removed villager, it closes the container and calls closeSession, then writes the shortened contact list and sends a snapshot. A call that is still connecting lives in PENDING, not SESSIONS, so removal never touches it. The pending entry keeps waiting, probably with its chunk held loaded, and can go on to bind a trade to a villager the phone no longer lists.

The fix is to also look up PENDING for the player and, if its villager UUID matches packet.villager(), call the existing cancelPending. I'll do this before writing storage, as with the session case, and reuse cancelPending rather than clearing the map by hand so the chunk gets released. The test should open a call to a farmer in an unknown chunk so it stays "connecting", then remove the contact. It should assert the chunk is unloaded, then move the player there, tick, and assert the farmer has no trading player.